The payment options screen can crash or lose its content when the activity is recreated, for example after rotation or when the system restores it after killing the process. The payment options fragment should come back reliably inside its container after any recreation.

In onCreate, PaymentOptionsActivity builds a FrameLayout in code and gives it an id from View.generateViewId(). It adds the PaymentOptionsFragment only when savedInstanceState is null, and otherwise relies on the FragmentManager to restore it. The restored fragment looks for its container by the id saved earlier. A generated id comes from a counter, so it probably differs on the next onCreate, both in a live process and after the process restarts. The fragment then has no matching view to attach to, which likely gives a "No view found for id" crash or a blank screen.

The fix is a stable resource id, R.id.fragment_container from com.application.zomato.R. That removes the need for the View import. I still need to check that this id is declared and reachable from this payments package. Keeping a fixed id is simpler than tracking a generated one through saved state. A test should recreate the activity, by rotation and with "don't keep activities", and confirm that a single fragment is restored inside the container without a crash.